The UI code reads localized message text through several accessor names. Some places call getText(), others call an unclear b() accessor, and both sit alongside getMessage(). This makes label code harder to read and keep consistent. Every panel that builds labels from MessagesDatabase entries, starting with the order entry panel's side, code and price labels, should read text through one accessor, getMessage().

The order entry panel builds its side, code and price JLabels from MSG_1000016, MSG_1000017 and MSG_1000018 by calling getText(). In MessagesDatabaseEntry, getText() is only a final wrapper that returns getMessage(). So moving these calls to getMessage() changes nothing for the user: the same text appears, and it is still resolved when the panel is built. Other panels do the same lookup through b(). I am switching those callers to getMessage() too, because getMessage() is the method that the entry class's getText() wraps for the message text. Keeping getText() around as a documented alias for display code means any caller I miss still compiles. That is safer than removing it now. Once everything is on getMessage(), it can probably be removed later.

The order entry file needs nothing else. Layout constraints, insets and grid positions stay the same. Elsewhere, the iceberg panel's SpinnerField calls still need to be checked against the current SpinnerField API. A useful test builds the panel and asserts that each label's text equals the matching entry's getMessage() value.